UploadDocumentAction, like the app's other navigation actions, implements an unclearly named interface, T_2, with methods a() and b(). Because of that it cannot be handed to the Navigation component as a normal NavDirections. It should be a standard NavDirections that exposes its action id and argument bundle.

UploadDocumentAction takes order, documentSource, navigationSource and imagePath. Its a() returns R.id.action_bookingConfirmationFragment_to_uploadDocumentFragment. Its b() builds a fresh Bundle on each call and stores order as Parcelable or Serializable, checking the declared class at runtime. NavDirections declares actionId and arguments as properties, so I override them as vals with custom getters rather than functions. A getter also keeps the current behaviour: the Bundle is rebuilt on every access. The UnsupportedOperationException noted in the KDoc still fires only when arguments is read, not at construction, so it should not become a stored val.

The other action classes in the booking, partners and details packages need the same switch. DriverInfoToDocumentsInfoDirections already declares its own actionId field, so it needs a careful look. A test should check that actionId matches the resource id and that arguments holds the "order" entry.